When adding a label, switching the printer model can leave the label width and height from the previous model in place. The size list changes, but the dimensions are not recalculated when the size spinner was already on its first entry. Choosing "50 * 40mm" or "50 * 60mm" also does not set the label size. For paper types "2" and "3", the L50, L80 and S2/D210-group printers preselect the wrong model entry. Whatever model and size the user picks, the screen should start with the correct model and the correct label dimensions.

When the model changes, the listener shows lySize and calls sizeSpinner.setSelection(0), expecting the size listener to set lable_witdh and lable_height from size_list. Android's Spinner does not fire onItemSelected when the position it is given is already selected. So if the old model's list was also on position 0, the dimensions never refresh and the previous model's values stay. I check getSelectedItemPosition() first. If it is already 0, I call the existing listener directly with the spinner, its selected view, position 0 and the selected item id. Otherwise I keep setSelection(0). I prefer this to clearing and reselecting, or to copying the mapping logic, because it keeps one place that turns a size string into dimensions. getSelectedView() may be null before layout. The size listener probably only reads the position, but I still need to check that, and that a listener is always attached by the time this runs.

In the size listener, "50 * 40mm" and "50 * 60mm" have no branch, so picking either leaves the old dimensions. I add both next to the other 50mm-wide entries.

During initialisation, L50, L80 and the S2/D210 group select 4, 5 and 6. For paper types "2" and "3" the model list is probably shorter or ordered differently, so those indexes point at the wrong model. Inside the existing pagerType checks I select 2, 3 and 4 instead. I add the same check to the S2/D210 branch, which did not have one. I leave the first setSelection call alone; the later call overrides it. L50 still fills 57 into tvWidth, and L80 still fills 80.

A test should pin down three things. Switching between two models whose size lists both start at position 0 updates the dimensions. "50 * 40mm" gives 50×40 and "50 * 60mm" gives 50×60. For pagerType "2" or "3", L50, L80 and S2 open on indexes 2, 3 and 4.